When SDK startup falls back to the compiled network config, or finishes resolving the config, nothing is written to the log. The `event(...)` strings are built and then dropped. Both outcomes should appear in the logs, and the fallback should be reported as an error together with its exception, so field issues can be diagnosed.

In `start()`, `event("NETWORK_CONFIG", ...)` is called as a bare statement in two places. The first is the failure branch, where `prepareResult` becomes null and the source later reports "COMPILED". The second runs once `configSource` is known, just before `InitRegistry.tasks` run `onSdkInit()`. Judging by how it is used, `event` probably only formats a structured message and returns it. That would mean neither call produces any output, which would explain why fallbacks go unnoticed. I should check `event`'s implementation to confirm it does not log by itself; otherwise wrapping it would log twice.

The fix is to pass the formatted string to `Logger`, tagged "LDSdkBootstrap". The fallback goes to `Logger.error`, with the exception passed as well so the logger keeps the throwable, even though `stackTraceOf(exception)` is already in the message. The ready message goes to `Logger.info`, since it is normal progress. I am leaving `event` as a pure formatter rather than making it log, because changing it could affect other callers. A test should check that a failed prepare produces one error entry with the exception and a "COMPILED" ready entry, and that a successful prepare produces only the info entry.